The webview screen builds its request headers from `AppContext` and clears menu listeners with a call that no longer fits the `MenuItemPublisher` used elsewhere. Its pages should carry the same request headers as the rest of the app, including the signed-in member's credentials until logout. Its menu cleanup should match the other screens.

Right now `NMBase_WebviewActivity` copies its headers from `AppContext.getInstance().getWebviewHeaders()` into a String map for `NMWebviewClient`. The other screens take their request headers from a different place. The logout test reads `BaseApplication.getInstance().getRequestHeaders()` and expects `Authorization` to start with "Basic " while a member is signed in, and to be gone after logout. So the webview should read from that same source, and the member's credentials then follow login and logout on this screen too.

I call `BaseApplication.getInstance().getRequestHeaders()` by its fully qualified name instead of adding an import, so the change stays small. `copyToStringMap` stays as it is. The other `AppContext.getInstance()` uses at the top of the class still need a look. In `ResetAllEventlistener`, `clearListeners()` becomes `purge()`, the same call `NMBase_MoreActivity` now makes. A test should check that the headers the webview client receives match `getRequestHeaders()`, including `Authorization` before and after logout.